The refund checkout console fragment's injection code no longer builds. It still imports and casts to the old names of the sales, invoice data, result mapping, sale mapping and gift card service types, and those types are now known by new names across the project. Until this is fixed, the refund flow cannot be compiled or reached, so staff cannot process refunds. The wanted outcome is that the fragment builds again and is wired exactly as before, using the current type names. Each fragment instance should still get its own invoice provider and gift card refund provider.

Right now the injector for RefundCheckoutConsoleFragment builds a fresh CompletedInvoiceProvider for each fragment. It passes in the singleton component's invoiceDataServiceProvider, salesServiceProvider and resultMapperProvider values, cast to InvoiceDataService, SalesService and ResultMapper. It also passes the component's invoiceMapper() and a new SaleMapper from the covaSales package. Further down, it builds a GiftCardRefundProvider from giftCardServiceProvider, cast to GiftCardService. The comment says CompletedInvoiceProvider and DiscountReasonCodesCache are created with new so that each fragment instance gets its own copy.

The problem is only about names. Those five types seem to have been renamed elsewhere: SaleMapper to CovaSalesSaleMapper, SalesService to CovaSalesService, ResultMapper to CovaResultMapper, InvoiceDataService to InvoiceDataService2, and GiftCardService to GiftCardServiceContract. This file still uses the old names, so its imports and casts no longer resolve and the module fails to compile. Nothing about the wiring itself needs to change.

My plan is to point the imports and casts at the current names and leave everything else as it is. The provider fields on the singleton component keep their names, so the getters stay the same. Only the imports, the cast targets and the new-sale-mapper construction change. One option would be to bring the old names back as thin subclasses or wrappers so this file compiles unchanged. Java has no type aliases, though, so that would mean keeping duplicate types around just to satisfy one injector. Another option is to drop the casts. But the provider getters probably return untyped values, which is why the casts are there, so removing them would likely just move the compile error. Keeping the same shape of code with the updated names is the smallest correct fix.

I still need to check that the CompletedInvoiceProvider constructor now takes InvoiceDataService2, CovaSalesService, the invoice mapper, CovaResultMapper and CovaSalesSaleMapper, in that order. I also need to check that GiftCardRefundProvider's constructor takes GiftCardServiceContract. If either constructor still expects an old name, or a different parameter order, the renamed casts will not line up. In the same way, the bindings behind invoiceDataServiceProvider, salesServiceProvider, resultMapperProvider and giftCardServiceProvider must really produce objects of the new types. Otherwise the casts compile but throw a ClassCastException when the fragment is injected, which would only show up once a refund screen opens. I should also confirm that CovaSalesSaleMapper still has a no-argument constructor, because it is still created with new here.

The other injected fields are not affected: DiscountReasonCodesCache, customerRepository, datacapPaymentsProvider, iCreateRefunds, IntegratedPaymentGetter, walletPaymentsProvider and deleteCurrentCart. The per-instance behaviour described in the comment stays the same. CompletedInvoiceProvider and GiftCardRefundProvider are still created fresh for each injection, not shared.

For verification, the first check is that the module compiles. Beyond that, a useful test would inject a RefundCheckoutConsoleFragment through the component and assert three things. First, completedInvoiceProvider and iRefundToGiftCards are both non-null. Second, injection does not throw, which rules out a cast mismatch. Third, two fragment instances receive different CompletedInvoiceProvider objects, so the per-instance guarantee in the comment is actually enforced.